In InitTest, two permission tests each contain their own copy of the same anonymous Check that waits for the phone-state permission request to reach the MainActivity. The first is the forced-permission refusal test, and the second sets ForceOpenPersion to "0". The duplicated boilerplate makes the tests harder to read and means any fix to the wait has to be made twice. Both tests should share one wait, and their behaviour should not change.

Right now refusedPhoneStateShowsTheExplanationUntilGrantedWhenForced and the test that sets ForceOpenPersion to "0" each build an identical anonymous Check. It waits under the label "permission request" until shadowOf(game).getLastRequestedPermission() is non-null. The copy is verbatim. I'll pull it into a private helper in InitTest that takes the MainActivity and calls waitFor with the same label and the same condition. Because the anonymous class captures game, the helper's parameter has to be effectively final. I'm keeping the helper private to this class and not moving it into WFTestBase. Only these two tests use it, and a shared base helper would widen the refactor beyond what is needed.

The label string and the condition stay exactly the same, so failure messages and timing behaviour don't change. Everything after the wait also stays as it is in both tests, including answerPermission with PERMISSION_DENIED, the dialog check, and the updateMsg count. No new test is needed. The existing two tests passing as before is the check that the extraction kept their behaviour. I'll still scan the rest of the class for other inline copies of this wait, since they could use the helper too.